The phone-binding content, along with several sibling screens such as the code-input sheet, the reading screens and the empty-recycle-bin content, reaches node setters and the material3 Text composable through a mix of helpers. There are `runtime.ComposeHelper`, `compose.runtime.ComposeHelper`, `app.runtime.ComposeHelper` and `app.ui.TextKt`. Each screen picks whichever helper it imported, so the same operation is spelled differently from file to file. Please move these screens onto one shared bridge for runtime node setting and one for Text. The aim is a single, consistent entry point, with no change to what users see.

Today `PhoneBindContent` opens a status column node. Right after `composer.useNode()` (or the create branch), it calls `ComposeHelper.set` three times: once with the measure policy, once with the resolved composition locals, and once with the materialized modifier. Between the second and third calls sits the compound key hash update through `HashUtils.updateCompoundKeyHash`. When the phone is bound, the nested column does the same sequence again. The status line and the optional hint are drawn through `TextKt.Text`. The status line uses a semi-bold copy of bodyLarge and `ink2`. The hint uses bodySmall and `dim`.

The trouble is not in this file's logic. It is in where these calls point. Neighbouring files import `ComposeHelper` from different packages. One uses `runtime`, one uses `compose.runtime`, and ReadingScreens refers to `app.runtime` by its full name while importing `runtime.ComposeHelper` separately. `app.ui.TextKt` is a second, app-local path to Text. Keeping several names for one job makes it easy to call the wrong one and hard to change behaviour in one place. So I'm routing node setting through `bridge.runtime.RuntimeBridge.set` and Text through `bridge.material3.TextBridge.Text`, in every screen that uses them.

I considered keeping `ComposeHelper` and only unifying its package. That would still leave the Text path separate, and the name alone doesn't say which layer it bridges. Splitting into a runtime bridge and a material3 bridge keeps each concern beside the library it wraps. I'm keeping the call shapes the same: the same setter, composer and value for `set`, and the full Text argument list ending in `composer, 0, 0, 65530`. That makes the swap purely a rename at each call site. The new bridge methods need to accept exactly those signatures. I should confirm that before touching callers.

Order matters. The measure policy and locals are set before the key hash check, and the modifier after it. I'm not reordering anything, and the `getInserting()`/`rememberedValue()` guard around the hash update stays as it is. The replace groups around the bound/unbound branches and the hint keep their keys. That way slot layout is unaffected when `bound` flips or `hint` goes null. The status string itself stays unchanged: "已绑定 " followed by the phone, or "还没有绑定手机号".

Other files need the same treatment. CodeInputContent follows the same pattern for its title text and node setters. In ReadingScreens, the `app.ui.TextKt` import goes away and the fully qualified `app.runtime.ComposeHelper.set` calls become `bridge.runtime.RuntimeBridge.set`. EmptyRecycleBinContent switches from `compose.runtime.ComposeHelper`. I still need to search the project for any remaining references to the old helpers. Once nothing uses them, they can probably be retired, but that needs a check first.

For tests, a composition test of the phone-bind content should cover both states. When unbound, it shows the not-bound sentence. When bound, it shows the prefixed phone and composes the nested column. When a hint is present, it appears. Flipping `bound` across recompositions should not crash or mix slots. A similar smoke test for the code-input sheet with and without a title would confirm the Text bridge passes the style and colour through unchanged.